Tidy up the push subscription view model so it reads cleanly, without changing behaviour. The `loadPushItems` method is indented as if it were still nested inside a lambda, which makes its branches hard to follow. The JSON push parser is called through its fully qualified class name in two places, while the legacy parser uses a normal import. Several parameter and local names are misspelled or inconsistently cased, such as "Pposition", "level0parent" and "pdiAlarm". I want consistent, correctly spelled names and normal formatting so the next person working on push subscriptions can read the flow without tripping over these.

Today `loadPushItems` works, but its body sits several indentation levels deeper than the method signature, as if it had been lifted out of an enclosing lambda. Its closing braces line up with nothing around them. The logic itself is simple. If the model's push type is DallaTiaPush, the empty `items` list is emitted straight away. If the device is on the new API, a `JsonPushManager` is created and a callback is registered, and `handleApiResult` emits later. Otherwise it picks the JSON manager and parser or the legacy manager and parser, refills `items`, and emits once. The misleading indentation hides that structure, especially the final else for DallaTiaPush.

I'll re-indent the whole method to the normal depth and keep every statement and comment exactly as it is, in the same order. The risk with a reformat like this is moving a brace so a statement changes scope. I'll check two things carefully. First, the `items.clear()`, `addAll` and `emitter.onNext(items)` block must stay inside the old-API else branch, so the new-API path still returns without emitting. Second, the outer else that emits for DallaTiaPush must stay attached to the push-type check.

`JsonPushResultParser.parseJsonPushDataResult` is called with its full package path both in `handleApiResult` and in the old-API branch. Meanwhile `PushResultParser` from the same package is imported normally. I'll add a normal import for `JsonPushResultParser` and shorten both call sites. That matches how the other parser and the managers are referenced. It's only a change in how the name is written, so the resolved class is the same.

Then the names. `level0ParentPposition` and `level1ParentPposition` appear as parameters of `doOnLevel1Checkbox`, `doOnLevel2Checkbox`, `updateFacePushByLevel1` and `updateFacePushByLevel2`. I'll rename them to `level0ParentPosition` and `level1ParentPosition`, along with every use inside those methods, including the call into `pushManager.updateFacePushGrpChnFlags`. These are private methods and their parameters, so callers don't depend on parameter names.

In the level-2 checkbox handling, the locals `level0parentPosition` and `level0parent` become `level0ParentPosition` and `level0Parent`. That block is inside a different method from the renamed parameters, so I need to confirm the new local name doesn't shadow or collide with a parameter in its enclosing scope. I believe that method has no such parameter, but I'll let the compiler confirm it. In the subscribe-bean building code, `pdiAlarm` is a typo for a `PIDAlarm` instance, so it becomes `pidAlarm`. The three lines that create it, set its channel flags and pass it to `setPidAlarm` all get renamed together.

Nothing outside this class should need to change, since everything touched is private or local. As for tests, I'd want behaviour pinned down rather than names. For a DallaTiaPush device, exactly one empty emission. For a new-API device, no emission from `loadPushItems` itself, and a later emission or error through the callback depending on success. For old-API JSON-capable and legacy devices, a single emission containing the parsed items, or an empty list when parsing returns null. Toggling a level-2 face row should still reach `updateFacePushGrpChnFlags` with the indices in the same order as before.